When the system destroys the home screen (Service) and later rebuilds it from its saved state, the screen does not come back as it was. This happens, for example, after the user switches to the user-centre tab and the process reclaims the activity. The rebuilt screen should hold exactly the two pages it had before, with only one of them showing, rather than stacking new copies on top of the restored ones. Otherwise pages overlap, respond twice and waste memory after an ordinary background-and-return.

Service hosts its pages as platform fragments in the layout_main container and switches between them with the bottom tabs, one of which is layout_bottom_yhzx. The fragment manager saves and restores those fragments on its own. Service's onCreate probably builds and adds its pages every time, without checking whether a saved state is present. After recreation the container would then hold the restored fragments plus fresh ones, and more than one could be visible, because the new ones are not hidden the way the restored ones were.

My fix is to have Service look up the fragments the manager has already restored, by tag or by container, when savedInstanceState is not null. It would reuse those, and only create pages when none exist. I prefer this to skipping super's fragment restore or clearing the manager's list. Reuse keeps each page's own state and avoids fighting the framework. The tab code also has to point at the reused instances, so a later tab click shows and hides the right ones. Which tab was current may need to go into the saved state too, but I still need to check how Service tracks it.

The test logs in, builds Service from the resulting intent and switches to the user-centre tab. It saves state and destroys the activity, then builds a new Service from the same intent and that bundle. After the looper runs, it counts the fragments whose id is layout_main. It pins down that there are exactly two, and that exactly one is not hidden. This covers both the duplicate-add and the overlapping-pages failures without depending on which page is in front.